On the store notice screen, network failures are silent. If submitting the notice fails, the loading dialog can stay up and nothing tells the user. If loading the current notice fails, the screen just stays blank. Users need visible feedback so they know to retry.

StoreNoticeActivity makes two requests: one submits the edited notice and one fetches the existing notice. Both callbacks have empty onFailure bodies. The submit path probably shows a progress dialog through MsLDialogUtil before the call. If it does, an empty failure handler would leave that dialog on screen, unless the shared onFinish removes it, and I still need to check that. The fetch path gives no sign that anything went wrong.

For submit, I will call MsLDialogUtil.removeDialog first and then show an error with MsLToastUtil.showTips, the tips_error drawable, and "提交失败,请稍后重试". If onFinish also removes the dialog, removing it twice should be harmless, but that needs a look. For fetch, I only show a "获取店铺公告失败" toast. I use the same util the activity probably already uses for other feedback, to stay consistent. A test should force each request to fail and confirm that the dialog is gone and the right message appears.